The phone/code sign-in screen code in ComposeScreenHelpers is hard to read. Its scroll state is typed with an opaque alias, C0_2, and the phone and code input fields attach their focus requesters through a nested wrapper call, androidx.compose.ui.focus.a_2.a, instead of the normal Compose modifier API. Anyone maintaining this screen has to guess what these calls mean. I want the scroll state to use the real Compose type and the focus wiring to read like ordinary Compose code, with the screen's behaviour left exactly as it is. This matches similar readability cleanups elsewhere in the project.

Right now the composable in ComposeScreenHelpers gets its scroll state from s1.r_2.s(composerImpl) and stores it in a variable typed C0_2, which is imported as app.screens.C0_2. Further down, the phone and code text fields each build a padded, row-weighted modifier with androidx.compose.foundation.layout.b_2.n(RowScopeInstance.a(baseModifier), ...). That modifier is passed as the first argument to androidx.compose.ui.focus.a_2.a, with phoneFocus or codeFocus as the second. From its arguments, that function is probably the focusRequester modifier extension in its static-call form. The same kind of cleanup elsewhere, replacing e_2.a with LocalIndication and b_2.a with animateContentSize, suggests the rest of the codebase is moving toward readable names too.

My plan is to type scrollState as androidx.compose.foundation.ScrollState and drop the C0_2 import. This only works if C0_2 really is ScrollState, or an alias of it, so I still need to check its declaration in app.screens before relying on the assignment compiling. For the focus wiring, I will import androidx.compose.ui.focus.focusRequester and chain .focusRequester(phoneFocus) and .focusRequester(codeFocus) onto the padded modifiers. I am deliberately keeping the declared type b0.q_2 on phoneFieldModifier and codeFieldModifier, and the padding helper b_2.n, unchanged. Renaming those types belongs to a separate pass, and changing them now risks type mismatches with the text field calls that consume these modifiers.

Argument order matters here. The padding call has to stay innermost, with the focus requester appended after it, just as the nested call applied them. That keeps the modifier chain order, and therefore focus and padding behaviour, the same. The padding arguments stay as they are: trailing padding with mask 11 for the phone field, leading padding with mask 14 for the code field. I also need to check that other uses of C0_2 or a_2.a in this file, or in files that share the import, still compile once the import is gone.

Tests should confirm that the screen still scrolls, that tapping or programmatically requesting phoneFocus and codeFocus moves focus to the matching field, and that the field padding looks the same as before. A screenshot or UI test of the join screen would catch any change in modifier order.